ChoiceOption's questionIds, the ids of the questions marks were lost on, should always be a mutable ArrayList or null. Other code that works with it needs an ArrayList, but today it holds whatever list the caller passed, which may be a read-only Kotlin list.

Today ChoiceOption keeps the questionIds list it is given and exposes it as a plain List. Callers can hand in any List, such as a read-only one from Kotlin's emptyList() or listOf(). Nearby code now hands out ArrayList in several places, for example ListUtils.plusElement and MatchResult.tokens, so code reading this field probably expects an ArrayList too. I type the field as java.util.ArrayList and convert in the constructor. Changing the constructor parameter instead would push the conversion onto every caller, so I leave it as List.

In the constructor, null stays null and an existing ArrayList is kept as it is, so no copy is made. Any other list is copied into a new ArrayList. The catch is that an ArrayList passed in stays shared with the caller, while other lists are cut loose from the caller. I should probably look at readers of questionIds in case any rely on the old List type. A test should pin down three things: null gives null, an ArrayList gives back the same instance, and a read-only list gives an ArrayList with the same elements in the same order.